In BrowseActivity.loadCategories, the generation number captured for each category fetch sits in a local called `item`. The name reads like a category entry, which confuses readers of the stale-result check. I want it renamed so its purpose is obvious, with behaviour left exactly as it is.

Right now loadCategories increments categoryGeneration and keeps the new value in a local named `item`. Both background callbacks compare against that local. The success callback returns early if it no longer matches, or if the activity is finishing or destroyed, and otherwise adds the fetched categories. The failure callback sets the "分类暂不可用" status only while the value still matches and the activity is not finishing. The same lambda also iterates `Models.Category value : items`, so a variable called `item` that holds a generation number, not a category, is easy to misread. I'm renaming it to `token`, which fits the comment about each call taking a new generation number.

This is a pure rename of a captured effectively-final local. Nothing outside the method refers to it, so no other code has to change. The conditions stay exactly as they are. That includes the asymmetry where the success path checks isDestroyed and the failure path does not. I'm leaving that alone here so the change stays behaviour-neutral. The existing behaviour to keep testing is that a late result from an earlier source is dropped once a newer call has bumped the generation, and that the "全部" tab remains after a failed fetch.